Opening a deep link to a specific activity, such as a hotel's activity link with a numeric id, does not land on that activity's details page. Users who tap such a link should see the activity's details, including its title and booking option, rather than something else.

DeepLinksActivity builds the main-navigation intent through Utils.createIntentToStartMainNavigationOnTab. It passes the tab type, the details class matched from MainMenuUtility.DETAILS_TYPE, and the link's objectId. The activity details screen probably looks an activity up by both its id and a base id. A link carries only one id, so the base id never arrives and the lookup fails. I will also set BaseNavigationActivity.CHILD_BASE_ID_KEY to deepLink.objectId on the returned intent. That seems less invasive than changing the shared Utils helper, which other callers likely depend on. I still need to check that using the same value for both ids is correct for activities, and whether other detail types read that key and could be affected.

The test in DeepLinksTest should launch BaseNavigationActivity with an activity link, for example activities/101. It should wait until R.id.content_frame holds an ActivityDetailsFragment. Then it should assert that the texts on screen include "Harbour tour" and "Booking", so we know the right record actually loaded and the screen is not just an empty fragment.